The attendance location screen still reaches its layouts, view IDs, strings, drawables and colours through the hand-kept AttendanceResources holder instead of the module's generated R class. That extra layer must be kept in step by hand with the real resources, and it makes this code look different from the rest of the attendance module, which is moving to R at the same time. The location screen should use the generated resource references directly, with no change to what the user sees: the same texts, markers, geofence colours, info window and button states.

Today LocationFragment asks AttendanceResources for every resource it touches. It uses AttendanceResources.LayoutIds for fragment_location and map_info, ViewIds for _date, _to_attendance, _title, _feedback, _distance, _distance_notice, _map, _mapMarkerView and _title_tips, StringIds for the clock texts, confirmations, punch labels and permission toast, DrawableIds for company_position, myposition and yesone, and ColorIds for color_099d and color_DDFA_20. The holder is only a second name for IDs the build already generates, so every new resource has to be added there as well as in the XML. That is the upkeep I want to drop.

The fix is to import com.velmebex.backyard.attendance.R in place of AttendanceResources and rewrite each reference as R.layout, R.id, R.string, R.drawable or R.color, keeping the resource name exactly as it is. The names carry over unchanged, including the leading-underscore view IDs and odd ones like less_than_4_. If the holder's fields were plain aliases of the generated IDs, nothing at runtime changes. I should still check each name against the real resource files, because a field that pointed at a differently named resource would now fail to compile. A compile failure is the outcome I want here: it shows the mismatch at build time.

Another approach appears elsewhere in this module. One fragment keeps its short names by aliasing imports, mapping R.drawable to DrawableIds, R.string to StringIds, and so on. I could do the same here. But this file always writes the fully qualified AttendanceResources.StringIds.x form and never imports the nested objects. Aliasing would mean adding five import aliases only to keep a naming scheme that exists to hide R. Writing R.string.x directly is shorter and is the form Android developers expect, so I take that approach for this file and leave the aliased file as it is.

The other files that use the holder need the same treatment, or they break once it is gone. BaseFragment's two permission-denied toasts, LocationActivity's location_tips and settings dialog, and the four network_is_unreachable toasts in AttendanceDataSource all move to R. The livedetect network helper follows the same idea with com.velmebex.resources.R imported as AppResources. After these edits I still need to search the project for any remaining AttendanceResources references before the holder can probably be deleted. I also need to confirm that the attendance R package is the one that actually holds all these IDs, and that none of them come from a library module under a different package.

The logic stays exactly as it is. That covers the mFromType branches for the confirm message, the underline span around clock_in_word, the distance-limit checks that enable _to_attendance, the mock-location dialog, and getInfoWindow comparing the marker title with abnormal_punch. The string comparison in getInfoWindow relies on positionMarker's title being set from the same string resource. Both places now use R.string.abnormal_punch, so they still match. The geofence still gets its colours through resources.getColor, and the marker icons still come from BitmapDescriptorFactory.fromResource. Only how each ID is named changes.

A test should check that the module compiles with no AttendanceResources references left in this file. On a device, the location screen should inflate fragment_location, show the date and the clock-in or clock-out label on _to_attendance according to ARG_CLOCK_TYPE, draw both markers and the coloured geofence circle, and show the normal or abnormal info window text. The feedback link should stay underlined, and the camera-permission toast should show the needCameraPermission string.